In the sales document record builder, the list that the base builder returns goes by the bare name `list`. It is passed into the update step, which also builds its own record list and returns a separate result list. With this many lists in a short space, a reader cannot easily tell which one holds the base records that carry the document IDs and default values. The lists should be named clearly so the flow is easy to follow. Behaviour must not change.

Right now `build` calls `super.build(docs, dateIn)` and stores the outcome in a local called `list`. It hands that to `updateRecords`, whose parameter is also called `list`. Inside `updateRecords` there is also `recordList`, a new list it fills, and the caller names the returned value `resultList`. The comment above the super call says the base records matter because they carry the document IDs and keep their values unless a session match overwrites them. The name `list` says none of that, and it sits right next to `recordList` and `resultList`. The loop that casts each entry to `OutgoingDocumentListRecord` walks over `list`, so anyone reading it has to trace back to learn that these are the base builder's records.

I'll rename the local and the parameter to `baseRecords` and change the for loop to match. That ties the name to the comment about the base builder running first. I'm leaving `recordList` and `resultList` as they are, because renaming them too would widen the change without making it clearer where the base records come from.

This is a pure rename inside one private method and its single caller. The method signature only changes in a parameter name, so no other file is affected. Every use of the old `list` in `updateRecords` has to switch to the new name, or the code won't compile; besides the for loop, I need to check any use I haven't read yet. No new test is needed. The existing tests for this builder should pass as they do today, which confirms the output is the same.